Composable screens currently reach their shared Compose helpers through several different `ComposeHelpers` classes: `app.compose.helpers`, `composehelpers` and `helpers`. These helpers throw on an invalid branch and write composite key hashes. All callers should use a single shared helper class instead. That way these utilities live in one place, can't drift apart, and behave the same across every screen. Runtime behaviour must not change.

In `BalanceComposables`, the `default` case of the switch is reached only for an ordinal outside 0 to 7. It throws whatever `ComposeHelpers.invalidBranch(composer, -657995219, false)` returns. The layout node code calls `ComposeHelpers.applyCompoundHash(compositeKey, composer, compositeKey, updateNodeKey)` only when the composer is inserting or the remembered value differs from `compositeKey`. Other screens (`ScreenState`, `ScreenContent`, `InvestmentScreenKt`) do the same kind of work through `ComposeHelpers` imported from other packages. The same responsibilities are spread over parallel classes. I plan to point every caller at the one class in the `format` package, `ChipFileNameFormatter`, whose name is unclear for what it does. Renaming it is a separate concern. I prefer this over keeping `app.compose.helpers.ComposeHelpers` and redirecting the others to it, because the other files move to the `format` class as well.

Before switching, I need to check that `ChipFileNameFormatter` exposes `invalidBranch` and `applyCompoundHash` with the same parameter shapes. `invalidBranch` must still return something throwable. The group key -657995219, the `false` flag and the inserting/remembered-value guard all stay exactly as they are. Any remaining references to the old `ComposeHelpers` classes still need a look; once nothing uses them they can probably go. A test should pin two things: an ordinal outside 0 to 7 still throws, and the composite key hash is written on first composition and on change, but not when the value is unchanged.